The order list adapters bind each row with throwaway locals: a per-item count variable, a long variable holding a cast constant, and an alias of the item. This noise makes the binding code harder to read. Tidy it across the adapters while keeping what each row shows exactly the same.

Right now the paid-orders binding loops over item.getItems() when it is non-null. For each model it copies getBuyCount() into a local int before adding it to totalCount. It then shows "共" plus the total plus "件". For the countdown it casts the literal 995550000 to long, stores it in dao, and passes that to mTimeView.start. Neither temporary does anything, so I fold the count straight into totalCount and pass the literal directly. The literal is well inside int range, so widening it to long gives the same value as the explicit cast. I still need to check that CountdownView.start has no int overload that would now be picked instead. The replenishment adapter has the same counting pattern and also a final alias of item that is only handed to setPriceShow. I apply the same cleanup there and pass item directly.

This is purely a readability change. I am not touching the fixed countdown value or the updateShow loop that its comments point out. Those still need a separate look. A test should pin down three things. The count text for several items must equal the sum of their buy counts. A null item list must still show a count of zero. The countdown must start from the same duration as before.